The hand-written data binding classes, including the cheque book row binding, look up binding variable ids, view ids and drawable ids through separate helper holders: BindingVariables, Id and DrawableIds. Some files import these from a bindingids package and others from an app package. This duplicates what the build already generates for the app module and can drift out of sync with it. The bindings should use the app's generated resource and binding-variable classes directly, so that ids for vm, the catch-all field, the status view and the status icons always match the real resources.

Right now RowChequeBookBindingImpl takes all of its ids from hand-maintained holders. setVariable compares the incoming id with BindingVariables.vm. setVm calls notifyPropertyChanged(BindingVariables.vm). The three LiveData change handlers for noOfLeaves, requestedDate and status only set their dirty bit when fieldId equals BindingVariables.all. The status drawables come from DrawableIds.cancelledIcon, DrawableIds.defaultIcon and DrawableIds.completedIcon, and the static block registers the status view with Id.statusText in slot 4.

The problem is that these holder classes keep a second copy of information the Android build already generates. If a layout gains a variable, or a drawable is renamed, the holders can quietly fall out of step. The symptoms would be setVariable returning false, change callbacks being ignored, or the wrong view being bound to slot 4. The holders are also inconsistent across files: this file imports from bindingids, while other binding classes import from app. The fix is to point everything at the generated classes in the app's namespace: com.dalbetra.manjushreefinance.BR for variable ids and com.dalbetra.manjushreefinance.R for view and drawable ids.

I could keep the holders and make each field delegate to R and BR. That leaves a layer of indirection and two import styles, with nothing gained in return. Referencing the generated classes directly is what ordinary data-binding code does. It also lets the compiler reject any id that no longer exists.

The R and BR I want are the app's own, under com.dalbetra.manjushreefinance, not the core library's. The customer registration binding already imports com.dalbetra.banksmart.android.core.R. Adding the app's R there would make two single-type imports with the same simple name, and Java rejects that, so that file needs a look. Its existing core R import probably has to be qualified or dropped.

This file has no such clash, because it only imports the core vm class. The drawable names need checking: cancelledIcon, defaultIcon and completedIcon are camelCase. R.drawable.* entries only exist for files of those exact names, so I need to confirm real drawable resources are named that way.

The binding logic itself does not change, only where the ids come from. The dirty-flag masks stay as they are. So does the cancelled-versus-default choice, including the case-insensitive CANCELLED match and the fallback to the default icon for null. DrawableResolver.resolve is still called with a plain int id. The same substitution has to happen in the other bindings as well, such as RowLabelValueBinding2, RowListWithImageBinding and the customer registration binding. After that, the old holder classes should probably be deleted, but only once nothing else references them. That needs a project-wide search.

A test should check the following:
- setVariable on a row binding with BR.vm sets the vm and returns true.
- Any other id returns false.
- A LiveData change reported with BR.all marks the matching field dirty and causes a rebind.
- The status text view resolves through R.id.statusText.
- A completed status shows the completed icon.
- A cancelled status, in any letter case, shows the cancelled icon.
- Any other status, including null, shows the default icon.

Beyond that, a clean compile of the app module is itself an important check, because it proves every referenced id exists.